The bill-pay test for billers in Karnataka checks only the most recent request for "bbps-billers". When the screen makes more than one such request, the test can fail even though the state-filtered list was asked for. It should pass whenever that request happens, whatever the order.

Today the test takes `StartProgram.Servers.app.last("bbps-billers")` and asserts that its query contains `billerCategoryListId.equals=1&stateName.equals=Karnataka`. That ties the check to request order. If the flow sends another billers request after the state-filtered one, probably one with different parameters, then the last recorded request is not the one we care about. The assertion then fails while the screen itself is correct. The screen checks before it still hold: the destination is `RecentlyPaidBillForBillerCatActivity`, and the text includes "Billers in Karnataka" and "State Grid".

I could pin a specific index, or require every billers request to carry the filter. Both are brittle and claim more than the test means to. So I will search all of `requests()` for any request whose path ends in "bbps-billers" and whose query has the category and state filter. One caution: `r.query` must not be null for matching paths, because it is dereferenced directly. I need to check what the recorder stores when a request has no query. The failure message becomes less informative, but the test still pins the key behaviour, that the filtered biller list is actually requested.